The archive preview looks up three views in the shared archive item layout: the add-notes button, the in-progress card and the selected-highlight group. It uses snake_case IDs for them. Those IDs are being renamed to camelCase in the layout. The preview must still find these views so it can show or hide them correctly instead of failing at runtime.

`ArchivePreview.load` reuses the item layout that `ArchiveAdapter.setArchiveItemData` fills in. It then calls `findViewById` for `add_notes_btn`, `in_progress_view` and `selected_highlight_group`. It shows the add-notes button only when `archiveItem.export.label` is null or blank, and it sets the in-progress card and highlight group to GONE. The layout IDs for these three views are moving to camelCase, probably so they match the Kotlin property names. Once that happens, the old `R.id` references will no longer compile. I'll switch them to `addNotesBtn`, `inProgressView` and `selectedHighlightGroup`. `action_container` and `archive_thumbnail` stay snake_case, because only these three are being renamed.

Other parts of the project, probably the adapter and any view bindings, still need a look for leftover references to the old names. The casts to `MaterialTextView`, `MaterialCardView` and `Group` have to match the element types in the layout. A test should check that loading a preview with a blank label shows the add-notes button, that a non-blank label hides it, and that the in-progress card and highlight group end up hidden.